The chat test covers only text messages. It sends one, checks it appears, reopens the chat and checks it is still there, then checks the other user sees it. Pictures and voice messages go untested. As things stand, voice may not even be recordable by holding the talk button, because the button only reacts to a click. I want the same flow to cover a picture taken with the camera and a voice message recorded while the talk button is held. All three messages should survive a reopen and reach the other user, so that regressions in media chat get caught.

Today the chat test signs a user in and opens a chat with another user. It types text, clicks btn_send and waits for the message list to hold one item. It then finishes the activity, reopens the chat and expects one item again. Last, it signs in as her and expects one item in her chat with him. Nothing exercises the camera button or the voice button. On the keyboard, btnTalk has only a click listener that passes the view to onTalk, so hold-to-talk cannot be driven as a press and a release.

The keyboard listener therefore changes. onTalk takes a boolean for pressed or released. btnTalk gets a touch listener that reports ACTION_DOWN and ACTION_UP and consumes the event. The activity also has to change: it has to handle the camera result under request code 188, and it has to start the Mp3Recorder on the down event and stop and send on the up event. In the test I could have clicked the talk button, but clicking would not show that recording spans the hold. So I dispatch a real MotionEvent down, check that voiceSendingView is VISIBLE while held, sleep 300 ms, then dispatch up. For the picture, I click btn_call_video and use app.pick with request code 188 and the launcher icon from src/main/res/mipmap-xxhdpi as the file. The test needs the File and MotionEvent imports. For consistency I also shorten android.view.View.VISIBLE in openChat to View.VISIBLE.

There are edge cases to watch. The voice message must produce a list row whose screen text contains "[语音] 点击播放". A very short hold might be rejected, which is why the test holds for 300 ms. Whether the activity enforces a minimum length still needs a look. Each send is asynchronous, so after each step I wait for the item count to reach 2 and then 3, rather than asserting right away.

The test should pin down four things: the count rises to 2 after the picture, the voice overlay appears during the hold, the count reaches 3 with the voice label shown, and after a reopen both his chat and hers hold 3 items, with the original text still visible.